The recording tests reset the bus-route database between tests with their own reflection code. It only forgets the helper instance and zeroes the open count. It never closes a database that an earlier test's screens left open, so a connection can carry over from one test to the next. These tests should use the same reset as the rest of the suite, which closes the database and then forgets it. That gives every test a clean database and keeps this logic in one place.

Right now RecordingTest has a private forgetDatabase that runs in both setUp and tearDown. It looks up BusRouteDatabase's inner BusRouteDbHelper, sets its static instance field to null, and sets BusRouteDatabase.openCount to 0. It never closes anything. If a previous test left a screen holding the database, the handle stays open, and the next test's helper gets a count of zero that no longer matches reality. The comment on forgetDatabase already says the helper keeps the file open while any test leaves it open, so the reset really should close it first.

TestDatabase.release already exists for this. It reads openCount, acts only when the count is above zero, and according to its doc it closes the database and forgets it. I'd rather reuse it than copy its close logic into this class. That way there is one definition of "reset the database" and the two can't drift apart. The catch is that TestDatabase and its release method are package-private in com.obvarex.android.busroutes, while RecordingTest imports from that package, so it probably lives in another one. Both the class and the method have to become public. Once forgetDatabase is gone, the java.lang.reflect.Field import is no longer needed.

setUp and tearDown already declare throws Exception, so release's checked exception needs no other changes. tearDown destroys the screen and the service before resetting, so the count there should normally already be zero. The call in setUp is what cleans up after other test classes. To check the change, I'd run RecordingTest after tests that leave screens open and confirm each test opens its own database without errors.